In `addMarker` of `BaiduMapFragment`, the local variables have cryptic names like `ooA`, `bdA` and `bdB`. Nothing says which bitmap is the focused mark and which is the plain one, so the method is hard to read and maintain. Give them descriptive names. The marker's position, icon animation and map behaviour must not change.

Right now `addMarker` builds a `LatLng` from the two coordinates and creates a `MarkerOptions` called `ooA`. It loads two `BitmapDescriptor`s: `bdA` from `icon_openmap_focuse_mark` and `bdB` from `icon_openmap_mark`. Both go into an icon list, the options get the position and icons, the zoom is reset to 13, and the overlay is added. The names look like leftovers from sample code and say nothing about the roles. I'll rename them after what they are: `markerOptions`, `focusedIcon` and `plainIcon`.

This is a rename of locals only, so the order of the icons in `giflist`, the zoom reset and the call to `addOverlay` all stay exactly as they are. I'm deliberately not touching the odd `Longtitude` parameter spelling, or the split between declaring and creating the options. That keeps the change narrow. No callers are affected because nothing public changes. No new test is really needed. At most, a check that the marker still has two icons, focused first, would pin down that the behaviour is unchanged.